The add-camera wizard fragments report their lifecycle to analytics through tracker calls named after activity events. The rest of the app reports through the tracker's start, resume, pause and end hooks. These fragments should use the same hooks, so that screen sessions are recorded the same way everywhere.

Right now AddCameraBaseFragment forwards each lifecycle callback to the tracker. It calls onActivityStart in onStart, onActivityResume in onResume, onActivityPause in onPause and onActivityStop in onStop, passing the hosting activity each time. Other screens are moving to the tracker's onStart, onResume, onPause and onEnd hooks. BaseSettingFragment gets the same four-call shape in place of its calls to IPCamApplication.getInstance(), and the new WebStoreFragment uses it. This fragment should match those. The one mapping that is not by name is onStop, which goes to onEnd.

This is a rename of four call sites. I keep the activity argument and keep each call after the super call, so the ordering does not change. I still need to check that the tracker really offers these four methods and whether the old onActivity* methods remain. Any other caller of them, such as AddCameraActivity or other base fragments, probably has to switch at the same time or it stops compiling. A test should confirm that each fragment lifecycle step triggers exactly one matching tracker call, and that onStop triggers onEnd.